The chat message bubble classes, the audio message view among them, no longer build against the shared view-creator base classes. The base classes' accessors for bubble alpha, the four padding values, text style and the click/long-press callback, plus some fields, are being renamed across the hierarchy, and every subclass still uses the old names. The audio message needs to use the current names and behave exactly as before: the same background alpha, the same padding on both layouts, and the same callback calls on click, play, pause and long press.

Right now the audio bubble binds its view in three steps. It sets the category background on both `messageLayout` and `audioMessageLayout`, then sets each background's alpha from `getAlpha()`. In `onPlayCompleted` it reapplies padding to both layouts from `getLeftPadding`, `getTopPadding`, `getRightPadding` and `getBottomPadding`, each cast to int. Its click handlers, `handleContentClick` and `onLongClick` all send events through `getCallback()`: `b(getMessage())` while `ChatConstants.hasPendingSend` is set, `e()` before swapping play to pause, and `d` or `b` with `getMediaId()` depending on media type and height.

The problem is naming, not logic. The inherited accessors are being renamed in the base classes. Alpha becomes `getMarginStart`. The padding getters become `getBottomMargin`, `getSpacing`, `getTopMargin` and `getCornerRadius`, and the callback getter becomes `getViewHolder`. Once that happens, this class and its siblings (document, album, link, location and text messages) reference members that no longer exist. The same pass has to cover all of them. In those siblings, `getTextStyle` becomes `getMarginEnd`, and the `contentOnly` and `dateText` fields get new names as well.

The new names do not describe what they return. A "margin start" value goes to `setAlpha`, and a "corner radius" value becomes bottom padding. That makes it tempting to reorder the `setPadding` arguments so the names look sensible. I won't. The mapping has to follow position, not meaning. The old left getter maps to `getBottomMargin`, top to `getSpacing`, right to `getTopMargin` and bottom to `getCornerRadius`, so each slot still gets the value it got before. Whether the names should be made descriptive is a separate question, and answering it here would mix a behaviour change into a pure rename. The int casts stay as they are.

The callback object has overloaded `b` methods: one takes the `ChatMessage` and one takes the media id. Each call site has to keep passing the same argument, so the same overload still resolves. That matters most in `handleContentClick`, where `d(getMediaId())` and `b(getMediaId())` sit next to the `b(getMessage())` calls. The ordering in `R.id.play_btn_right` also stays the same. The callback's `e()` runs first, then the buttons swap, and the connected-call branch still only shows the `another_media` toast. The `onLongClick` method still returns true.

A test should bind an audio message and check that both layouts' background alpha equals the value from the renamed alpha accessor. It should call `onPlayCompleted` and check each padding slot against the matching renamed getter. It should also drive each click id with `hasPendingSend` true and false and check, through a mock callback, which method gets called and with which argument. That includes `e()` on play and the media-id overloads for media type 3, media type 6, and heights 104 and 100. A compile of the whole message package is the first check, since any sibling that is missed will fail there.